The widget rendering tests cover a script-built widget and a grid column header, but nothing checks the grid row header. A row header for a work entry in the PROCESSING state should render its selection checkbox disabled, so users cannot pick an entry that is already being worked on. Without a test, a regression there would go unnoticed. Please add coverage that builds a grid row header, gives it that work entry state, renders it, and checks that the output disables the checkbox. Keep the test class easy to extend with further rendering cases.

Today each test in WidgetRenderTest builds its own rendering harness. It makes a proxy HttpServletRequest whose getParameterNames returns an empty enumeration and every other method returns null, which mimics a page's first display. It puts a PrintWriter over a StringWriter under ScriptContextEnum.OUT_ENUM.db and the request under HTTP_REQUEST_ENUM.db in a HashMap, runs a Script read from a StringReader, flushes the writer and reads the HTML back. The first test and the GridColHeader apostrophe test each repeat this block almost word for word. Only the script text differs between them, plus the context in one case.

I need a third test for content/GridRowHeader with workEntryState set to PROCESSING. Copying that boilerplate a third time is the obvious way, and it is the wrong one. I'd rather move it into a private static helper, render(ctx, script), that returns the rendered string. Each test then only states its script and its assertion. The helper is static, so it can't use getClass().getClassLoader(). I'll use WidgetRenderTest.class.getClassLoader() for the proxy instead, which gives the same loader. The first test keeps its own context, because it commits a script to the DB first. The other two pass a fresh AustinContext.getInitializedContext("trigo", "trigo_root") inline, as the column-header test already did.

The comment about the parameterless request moves onto the helper's doc comment so the intent isn't lost. Flushing stays in the helper, before the string is read. Otherwise buffered output would be missing from the result, and every test depends on that.

For the new assertion, I expect the row header to disable its checkbox through a script call ending in "'disabled', true)". I'll assert the HTML contains that fragment. I'm inferring that from how the widget probably emits its checkbox state, and it needs a look against the GridRowHeader template before I trust it. Like the others, the assertion passes the HTML as the failure message, so a mismatch shows what actually rendered.

The existing assertions stay unchanged. The first test still matches the bold-wrapped "Hello widgets", and the column header still expects " value='Maker&#39;s code' >". So the refactor should be behaviour-neutral for them, and the only new requirement pinned down is the disabled checkbox for a PROCESSING entry. No production code changes here.